On a device whose time zone is west of Zurich, the trip days screen shows each day one calendar day too early. Trip days arrive from the server stored at Zurich midnight, but the list groups, labels and matches them in the device's own zone. A day dated Tuesday appears under Monday's weekday and date, and adding an expense from that row targets the wrong day. The days list should show and work with each trip day on its own server-side date, whatever zone the phone is set to.

Right now the adapter uses the device zone everywhere. The group key builder calls Calendar.getInstance(), sets the item's date and calls CalendarUtils.setMidnight. isSameDay compares YEAR and DAY_OF_YEAR from two default-zone calendars. The header's bind formats the weekday with a new SimpleDateFormat("EEEE", Locale.getDefault()) and the date with DateFormat.getDateInstance(MEDIUM). None of these set a zone. A TripDay stored as Zurich midnight on 2026-12-08 is still the evening of 2026-12-07 in UTC, so the header, the midnight key and the same-day check all fall on the previous day.

The fix is to do all trip-day calendar work in the server zone. A TripDateUtils helper in util gives me getCalendar(), getDateFormat(pattern) and getServerTimeZone(). In the adapter, the group key and both calendars in isSameDay come from TripDateUtils.getCalendar(), and the weekday comes from TripDateUtils.getDateFormat("EEEE"). For the MEDIUM date I keep the locale-aware DateFormat.getDateInstance and only call setTimeZone(getServerTimeZone()) on it. A fixed pattern would lose the user's locale formatting. The SimpleDateFormat and Locale imports can then go. I could instead convert dates at sync time, but the stored values are already Zurich midnights, and moving them would ripple through every consumer. Interpreting them in the right zone is less invasive.

The other side of the same bug is TripDayManager.loadByDateAndTrip. It builds a day-start calendar with Calendar.getInstance(), so it needs the same server-zone calendar, or the date handed back from a row won't find its TripDay. Other places that turn trip dates into days, such as the item details screen that receives EXTRA_DATE, probably need a look for the same pattern. Edge cases are DST changes in Zurich. Using a real zone rather than a fixed offset should take care of them.

Tests should set the default zone to UTC and restore it in finally. They should build a day by parsing "2026-12-08" in the server zone and check that the row shows "Tuesday". Clicking sliderButtonAdd should start ItemDetailsActivity with an EXTRA_DATE that formats back to 2026-12-08. The existing breakfast-toggle test should take its weekday text from the same server-zone format, so it stays correct in any zone.